The shared ktx helpers are now plain top-level Kotlin functions, exposed to Java under the class name AppUtils2. Kotlin screens such as QuickPictureFragment still call them through AppUtils2, and the photo-detail popup uses an unclearly named XPopup builder call. These screens should build cleanly again, still show the "最多上传3张图片" toast, and still give the popup a black navigation bar.

The helpers file in com.zy.gamlib.base.ktx now carries @file:JvmName("AppUtils2"). Java callers can keep writing AppUtils2.showToast, but Kotlin sees top-level functions in that package, so the AppUtils2 import and the qualified AppUtils2.showToast call in pickPhotos probably stop compiling. I drop that import, import com.zy.gamlib.base.ktx.showToast, and call showToast directly. This matches how the plaza and nearby adapters now call imageUrlDp80Alias. I am not adding a wrapper object for the old call form, because the JvmName already keeps Java working and Kotlin should use the top-level form. The guard itself stays as it is: the toast fires and the method returns when adapter.data.size >= 3.

In the photo-detail popup, the builder call CBBbBBb(R.color.black) has a name whose meaning is unclear. GiftFragment and NewEditProfileActivity use navigationBarColor in the same place, so I switch to that and keep the same argument. Other Kotlin files that still import AppUtils2 need a look too. A check should confirm that picking past three images still shows the toast and that the popup still gets a black navigation bar.